The share popups need one shared way to add a share target, meaning a name plus an icon resource, to the list they display. That helper must also be callable from Java code. Then every popup builds its entries the same way instead of each constructing items itself.

Today `SentryOptionsConfigurator` is a Kotlin object that does one thing. `configure` casts the incoming `SentryOptions` to `SentryAndroidOptions`, which throws unless Sentry was started through `SentryAndroid`. Nothing here helps the share popups, so each popup has to create `LitbShareItem` entries on its own. I am putting a small static helper on this object that takes a name, a drawable resource id and a `MutableList<LitbShareItem>`, and appends a new `LitbShareItem(name, drawable)`. Marking it `@JvmStatic` lets Java popups call it as a plain static method instead of going through `INSTANCE`.

This object is an odd home for share logic. I am placing it here because the popups call into it. A dedicated share utility would be cleaner, and that is worth revisiting. `configure` stays exactly as it is. The caller has to pass a mutable list, and the helper does no deduplication or validation of the drawable id. Each popup's call sites still need a look to confirm they pass the right list type. A test should check that one call adds exactly one item carrying the given name and drawable, and that repeated calls keep insertion order.